The lazily built preference that holds the audio player's saved settings (currently the last used playback speed) is called `sessionStateLazy`. The name suggests session state rather than settings, which misleads readers. Rename it so its purpose is clear wherever it is read.

`AudioPlayer` exposes a public `Lazy<PreferenceWithDefault<AudioPlayerSettings?>>`. It is keyed "audio_player_settings_key", and its doc comment calls it the stored player settings. The name `sessionStateLazy` fits neither. The property is read in two places I know of. One is the speed-change command handler, which sets the speed on the controller, takes `.value`, and launches `saveSettings`. The other is the `restoreSpeed` extension, which reads from `preference.dataStore` by `preference.key`. I'm renaming it to `settingsPreference`, which matches the key and the comment. I'm leaving the `Lazy` wrapper and the initialization order as they are, so the store is still built on first use.

Behavior shouldn't change at all. The preference key and default stay the same, so settings saved earlier are still found. The property is public, so I still need to search the rest of the project, including tests and Java callers, for `sessionStateLazy` and update each one. After that, existing speed save and restore tests should pass unchanged.